AttributeElement carries leftover noise that static analysis flags. There are stray empty statements after several field initialisers, and a builder branch assigns commonAttributes.data to itself. This dead code should go so the class reads cleanly and the warnings stop, with no change in behaviour.

In the builder's field block, actionElementSize, txtFieldSize and labelSize are each followed by a lone semicolon. Those are empty declarations that do nothing. Further down, where the default data is picked, a chain handles the null-data cases (the single default entry, or DEFAULT_COMBOBOX_DATA for COMBOBOX). Its final else assigns commonAttributes.data to itself. That branch runs for every non-null value, and a self-assignment cannot change it. I could turn it into a comment saying "keep provided data", but a bare if/else-if without an else already says that.

The same kind of cleanup is going into other classes too: a redundant Paths.get call, a temporary variable that is only returned, a ternary on a boolean, and a doubled assignment. Here I only delete the dead parts. I touch no sizes, defaults or conditions. No new test is needed. Existing tests around the builder's data defaults should still pass, covering null data for COMBOBOX, null data for the first branch, and caller-supplied data being kept unchanged.